The subscriber code in cyTopicSubscriber uses opaque local names that make it hard to follow. In the setup path, the normalized message selector is held in a variable called sel1. In the asynchronous delivery loop, the flag that tracks whether a listener accepted a message is called res1. Anyone reading or reviewing the retry logic has to work out what these stand for. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same selector normalization, the same five-attempt retry per listener, and the same calls to the remote side.

Right now the subscriber copies this.sel into a local sel1. If it is null or the empty string, sel1 is replaced with "EMPTY". The encoded value then goes to cyO.createSubscriber along with the user, password, type, topic name, durability flag and subscription name. Further down, for each incoming message, a boolean res1 and a counter rc drive a loop. It calls ml[0].onMessage(m), marks success, and on any Throwable bumps rc and sleeps 600 ms, stopping at five attempts. It then resets both and does the same for ml[1]. Neither name says what it holds. res1 in particular reads like a generic "result" rather than "this listener took the message."

The need is readability only, so the approach is a plain rename of locals: sel1 becomes selector and res1 becomes delivered. I'm keeping rc as it is. The nearby comment already explains it as the retry count, and renaming it too would widen the change without much gain. I also considered pulling the duplicated retry loop into a helper that takes the listener. That would change structure, not just names, and the two loops differ only in the index. I'll leave that for a separate change so this one stays trivially reviewable.

The main care point is that every use of each old name is updated together, and that nothing else in scope already uses selector or delivered. I need to check for fields or parameters with those names in the enclosing method and class. A shadowing clash there could silently change which value is read. The reset of delivered and rc between the two listener loops has to stay in place, or the second listener would be skipped after the first succeeds. The "EMPTY" literal and the en(...) wrapping of the selector argument stay identical.

No other file changes. Since this is pure renaming, existing behaviour tests are enough. A test worth having pins that a null or empty selector still reaches createSubscriber as the encoded "EMPTY". It should also check that a listener throwing on every call is tried exactly five times, and that the second listener is still invoked afterwards.